The sign-in response handling in SignInClient keeps the PACKAGEMAC value in a local variable that is never read, and calls the response code by a vague name. This creates a compiler warning and makes the code harder to read. I want it cleaned up without any change in behaviour.

After parsing the sign-in XML into tempMap, the code stores PACKAGEMAC in mackey_return. Nothing later in this block reads that variable, so the IDE flags it as unused. I still need to check the rest of the method to confirm. The response code from RSPCOD is held in strCode, which says only that it is a string. Renaming it to rspCode ties it to the key it comes from and to the RSPMSG value read next to it.

I keep the tempMap.get("PACKAGEMAC") call as a bare statement so nothing the method does changes. A plain map lookup probably has no side effects, and the call can be dropped once the handler's map type is confirmed. The rename has to reach both uses: the Log.i message and the equals("00") check. The logged text and the branch into the BBposEmv key handling stay exactly as they are. A test should feed a response with RSPCOD "00" and one with another code, and check that the same branch runs and the same log line appears as before.